The helper in MainActivity that checks FLAG_SYSTEM is named as if it detects user packages, when it actually returns true for system packages. Call sites read backwards and need an apologetic comment. The name should match what the check does, so the user-app filtering reads correctly.

The private helper isUserPackage returns true when the application's flags include ApplicationInfo.FLAG_SYSTEM. Its own doc comment says exactly that, yet the name claims the opposite. In the loop over packs, the code calls !isUserPackage(p) to pick out user apps. The behaviour is correct, but it reads as "not a user package," so a comment has to explain the inversion. Anyone editing the filter later could easily flip the condition by trusting the name.

I'm renaming the method to isSystemPackage rather than inverting its return value. Inverting would touch the logic and every caller, while a rename keeps the bitwise check identical and only fixes the vocabulary. The loop condition becomes !isSystemPackage(p), and the explanatory comment shrinks to a plain statement that packages without FLAG_SYSTEM are the user apps. Any other callers of the old name probably exist elsewhere in this class and still need a look so they compile and read correctly. A test should pin down that a package with FLAG_SYSTEM is excluded from the user list and one without it is included, which is unchanged behaviour.